Chart sheets and dialog sheets each resolve drawing-related relationship targets to package part paths with their own copy of the same logic, repeated in three places per sheet type. Absolute targets and relative targets such as ../drawings/drawing1.xml are handled separately each time. Any fix to the rule has to be made in six places, and the copies could drift apart. I want every one of these lookups to follow a single rule, with the same results as today, so that drawing parts are found in the input file table the same way across sheet types.

Today each of the three relationship lookups in ChartSheet, and the matching three in DialogSheet, resolves the target in one of two ways. If the target starts with "/", the leading slash is dropped. Otherwise, the leading dots and then the leading slashes are trimmed with Util.trim. The result is joined to getMainDocumentFolderName() with a "/", and the joined string is trimmed of slashes. The resolved path is then used to fetch the part bytes from getInputFileTable() and to derive the relationship file path with Util.getRelationshipFilePath.

Nothing about the lookup itself needs to change. The problem is that the rule for turning a target into a part path is copied everywhere. I'll route every call site through one helper in Util, resolvePartPath, which takes the main document folder and the target.

I'll keep the pre-trimming of dots and slashes for relative targets at the call sites. Absolute targets go to the helper with their leading slash intact, so it can tell the two cases apart. For those it should strip the slash and ignore the folder. For relative ones it should join and trim as before. Doing all the trimming inside the helper would be tidier. But then the helper would quietly take on the "strip ../" step, which is a simplification and not real relative-path resolution. For now I want the helper to match the old behaviour exactly.

Edge cases to preserve:
- An empty main document folder should not produce a leading slash, which the old outer trim prevented.
- Targets with several leading "../" segments should still collapse onto the main folder.
- An absolute target pointing outside the main folder must keep its own root.

Worksheet and any other sheet type probably have the same copied block and still need a look. Tests should pin down these cases:
- An absolute target like /xl/drawings/drawing1.xml resolves without its leading slash.
- ../drawings/drawing1.xml with main folder "xl" resolves to xl/drawings/drawing1.xml.
- An empty folder gives a path with no leading slash.
- Each resolved path still finds its bytes in the input file table.